The request builder that every API wrapper uses has a path setter and an HTTP-method enum whose names end in a stray "2". Nothing explains the suffix, and it suggests a second variant that does not exist, so each wrapper reads as if it picks an alternative API. I want these names cleaned up to plain ones wherever the builder is used, including the friend calls. No request may change: every endpoint must keep the same path, HTTP method and body, and the read calls must keep relying on the builder's default method.

The friend wrapper builds each request the same way. It fills a StringBuilder with a path such as "/v1/friend_requests" plus an id, or "/v1/friends/" plus a target player id. It passes that string to `ApiRequest.setPath2`, adds `setMethod(HttpMethod2.POST)`, `PUT` or `DELETE` for the calls that change state, and sends the request through `sendWrapped` with a `CookedResponseDelegate` around the caller's callback. The read calls set no method at all, and a comment says they use ApiRequest's default. The friend-limit update is the only call here that also attaches a `CookedRequestBody`. It carries the `{"friend_limit":N}` JSON, and that limit is not range-checked.

Nothing here is broken at runtime. The problem is the names. `setPath2` and `HttpMethod2` make a reader look for a `setPath` or an `HttpMethod` to compare them with, and the same two names are repeated in every API class: friend, message queue, device token, inventory, log and login bonus, and probably more. I plan to rename them in ApiRequest to `setPath` and `HttpMethod`, then update every caller in the same pass so the project keeps compiling.

I could instead add `setPath` and `HttpMethod` as aliases and leave the old names in place, or deprecate the old names first. I don't want two names for one setter and one enum inside the same package. These wrappers are the only callers I know of, and a single rename is easier to review than a period where both names exist. I also keep each file's import style as it is. The friend wrapper imports the nested enum directly, while the device-token wrapper qualifies it as `ApiRequest.HttpMethod`. Making those consistent is a separate concern from removing the suffix.

Before renaming, I need to check ApiRequest for any existing member named `setPath` or a nested type named `HttpMethod`. An overload with different parameters, or an older enum with the same name, would either clash or silently redirect calls. I also need to check that the setter still returns the request so the chain into `setMethod` and `setBody` compiles, and that the enum constants are still `POST`, `PUT` and `DELETE`. The method-less read calls must stay method-less so they keep the default, whatever that default is in ApiRequest.

Since I am touching those files anyway, I am also fixing a few misleading local names in the other wrappers. In the message-queue send, the parameters become `playerIds` and `dataNames`. In the log wrapper, the callback that handles the settings response is named `seasonCallback` although it has nothing to do with seasons, so it becomes `settingsCallback`. Only the names change in those spots. The validation of the array that goes into the path still runs first, and the URL-encoding and comma-joining of path segments stay as they are.

The first check is that the whole project compiles with no reference to the old names left. Beyond that, a test should capture the outgoing request for each friend call and confirm the path and method are unchanged. Sending a friend request should POST to /v1/friend_requests/{id}. Accept, refuse, block and unblock should each PUT to their suffixed paths. Removing a friend and cancelling a request should each DELETE. The two paged reads should keep their page and ipp query and send no explicit method. The limit update should still PUT with the `{"friend_limit":N}` body.